The plan feature's failure-logging call is getting a shorter, single name, and every caller must move to it. Each place that reports a caught failure should keep sending the same message and exception and keep its current fallback.

In PlanSwapMenuSource, two failure paths report through the logger with logFailure. One is the catch on the flow of the plan's rows, which then emits PlanSwapMenu.NotThePlans and ends. The other is the catalogue lookup for the anchor names, which rethrows CancellationException and otherwise falls back to emptyMap(). The logger's method is being renamed, probably in the logger type itself, so these calls need to use log with the same description string and exception. Nothing else here should change: the fallbacks and the cancellation rethrow stay exactly as they are.

I could keep logFailure as a deprecated alias and skip touching the callers, but then two names would mean the same thing. So I am renaming every caller: StartCollectLambda, PlanMilestones, PlanRefreshTap, PlanMesocycleEnd, ReadWeekForMyPlanGymsUseCase and PlanWeekDoneSweeper all make the same switch. Any fake or mock logger used in tests probably also needs the new method name. A test should check that a failing row flow still yields NotThePlans and that the logger receives the same message and exception.